The lecture tests include a case where a VIP user downloads a lecture PDF and sees it on screen. This case is not wanted in the suite any more. Drop it, and keep the remaining check that other users get the VIP dialog.

In the test class, vipDownloadsAndShowsTheLecture sets up a VIP user and opens a lecture URL served by the local Stub. It asserts that no VipDialog appears and polls with waitFor until the share button is visible. It then checks that the progress text reads "100%", that the PDF file on disk is longer than 10 bytes, and that the activity's mvpView.lecturePath points at that file. It depends on a real download through the stub, on the PDF path layout built from Util.getPdfRootPath and an md5 of the URL, and on timing-based polling. That makes it the heaviest and most fragile case here.

I am removing the whole test rather than trimming its assertions, since a partial version would still need the download and the wait. othersGetTheVipDialog stays exactly as it is, along with openLecture and the other helpers. Imports such as File, View, DbUtil, MangoUtils, assertFalse and assertEquals may no longer be used after this. I still need to check that, and drop any that become unused.